The `card(main, title)` test helper only finds cards that the documents list has already laid out. For titles further down the list it waits indefinitely. Tests need to reach any card by title, including ones below the fold, and fail with a clear message when the card does not exist.

At present `card(main, title)` calls `AppHost.idleUntil`, polling `card(documentsList(main), title)` until it returns a non-null `Card`. A RecyclerView only binds views for rows on screen, and idling never scrolls, so a card below the fold is never found. Asserting on "Winter Issue" or similar further down therefore hangs or ends in whatever failure `idleUntil` gives, rather than a useful result.

I'll take the list once and check it directly. If the card isn't there, I step through every adapter position with `scrollToPosition`, idle the main looper after each step, and look again. If no position yields it, `error` reports the title along with `AppHost.texts(list)`. The cost is that this is now a synchronous search rather than a wait. A card that only appears after async loading could be missed, so tests that depend on late data probably need to idle before calling. One more point: the helper leaves the list scrolled, so callers that later use `card(list, …)` must not assume position zero. Tests should find an off-screen card and fail quickly with the message for a missing title.